The generated view-binding classes for the auth and device-verification screens refer to the ButterKnife helper classes only through the short package path butterknife.c and the one-letter names b and d. A reader cannot tell from the code that these are the debouncing click listener and the view-lookup utilities. The bindings for the forgot-password, log-in, reset-password and verify-device screens should name those helpers by their descriptive ButterKnife names. That way the binding code is readable and reviewable on its own. Behaviour must stay exactly the same: the same lookups, listeners and targets.

In ForgotPasswordActivity_ViewBinding the class imports butterknife.c.b and butterknife.c.d. It calls d.c to fetch the email EditText and d.a to fetch the send and already-have views. Each click listener is an anonymous subclass of b that overrides a(View) and calls target.onResetClick or target.onAlreadyHaveCodeClick. The views field is filled through d.b over an array of five d.a lookups. All of this works, but b and d say nothing about what they are. The sibling bindings for log-in, reset-password and verify-device use the same opaque pair.

I want these to read as butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The least risky approach is to change only the imports and the class qualifiers. The method names stay as they are: c, a and b on Utils, and the overridden a(View) on the listener. Renaming those too would mean knowing exactly which ButterKnife signatures the project links against. That is a bigger question and probably needs a separate look, so I keep every call's arguments, view ids and quoted description strings exactly the same. The comment about the listener holding the constructor's target still holds, because the listener bodies do not change.

This has to land together across every binding that imports butterknife.c, and the other screens' bindings change the same way. I also need to check that butterknife.internal with these class names actually resolves in the library version in use. If it doesn't, compilation breaks on every screen. A test should build the project and then open each screen to confirm that the fields are non-null after binding. It should also check that tapping send and already-have still calls the activity methods, and that unbind still clears the stored views.